The stay-time ticker is written against Rx types and methods with unclear short names (ceg, cet, cfi, ciu, and calls named a and b) instead of the real RxJava 2 API. A reader cannot tell which timer is started, which threads it runs on, or what each chained call does. The file should use the standard RxJava 2 names while keeping the same behaviour: every 10 seconds, persist the elapsed stay time on a background thread, and keep the subscription so that stopping can cancel it.

Today start() calls ceg.a("") and throws the result away. It then builds a timer with ceg.a(10L * 1000, TimeUnit.MILLISECONDS), chains .b(ciu.b()) and .a(ciu.b()), adds a cfi callback whose a(Long) writes the elapsed time to SharedPreHelper under STAY_TIME_KEY, and ends with .b(new SafeObserver()). The name b stands for four different operations in one chain. In the user-level code the same ceg.a(long, TimeUnit) form is a one-shot five-minute delay, so these names cannot be read alone, and I have to choose each mapping from how the call is used.

Here a periodic save is wanted, so the source becomes Observable.interval, not timer. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). The cfi callback becomes a Consumer<Long> passed to doOnNext, with accept in place of a. The last call becomes subscribe. The ceg.a("") line does nothing useful, so I drop it rather than translate it into a stray just(""). The disposable field and SafeObserver.onSubscribe take Disposable. I also change timerSubscription from TickerSubscription to Disposable. I still need to check every assignment and use of it, and SafeObserver's own signatures, so everything compiles against Disposable.

The other call sites, the API executors and the Retrofit adapter classes, need the same renaming so the project builds against one API. A test should check that ticks come about every 10 seconds and save the growing elapsed value. It should also check that stop disposes the stored subscription, so that no save happens after stopping.